Some names in the YouTube player popup class say the wrong thing, and they slow down anyone reading it. The field and constructor parameter called lifecycleOwner hold an androidx Lifecycle, not a LifecycleOwner. The local isLeft has nothing to do with left or right. It is a random pick between two banner ad sizes. We want both names to say what the values really are, and the popup must behave exactly as it does now. This is part of a wider naming cleanup across the app, so readers no longer have to work out what misleading names mean.

YouTubePlayerPopup takes an androidx.lifecycle.Lifecycle in its constructor and keeps it in a field, and both are named lifecycleOwner. When the dialog is set up, if that value is not null, the code calls addObserver(youTubePlayerView) on it. That is a Lifecycle method, but the name points a reader toward LifecycleOwner, which is a different type that only exposes getLifecycle(). Inside the ad block, CommonUtils.randomInt(1, 2) goes into isLeft, and that value then chooses between AdSize.BANNER (when it equals 1) and AdSize.SMART_BANNER (any other value). The comment above it already explains this. The name isLeft hints at a position or a boolean, and that is simply wrong.

The fix is to rename the field and the parameter to lifecycle, and the local to bannerSizeChoice. One option would be to change the parameter type to LifecycleOwner so the old name fits. I'm not doing that, because it changes the constructor signature, and every caller that passes a Lifecycle would have to change too. Renaming keeps the API the same in shape and type, and the parameter name has no effect on callers in Java. Turning the int into a boolean would also fit the "first or second" reading, but then the existing comment would need rewording and it would touch randomInt usage. A plain rename is enough. The null check before addObserver stays as it is, so a caller that passes null still skips observer registration. The cancel listener that releases the player does not change either.

Nothing outside this class should be affected, because the field is private and the local is scoped to the ad block. Other files are getting similar renames in the same pass, and none of them touches this class. As for tests, behaviour must stay the same. With a non-null Lifecycle the player view gets registered as an observer, and with null it does not. A choice of 1 still yields BANNER, and any other choice yields SMART_BANNER. A compile check plus the existing popup flow should confirm that.